The chat dialog's scroll helpers get the adapter, view model, RecyclerView and FAB through an androidx PopupMenu whose untyped fields are cast back. Nothing checks these casts when the code compiles, and readers cannot tell what each field holds. The helpers should receive these objects as properly typed values, and scrolling should behave exactly as before.

Today trackMostRecentItem, scrollToTargetAfterRefresh and the listeners and collectors it probably hands the object to all take a PopupMenu. That object is not a menu. The code casts mAnchor to a PagingDataAdapter, mMenuItemClickListener to ChatDialogVM, mMenu to RecyclerView and mPopup to ChatDialogFab. If any field holds the wrong thing, the failure is a ClassCastException at runtime, far from its cause. Casting the fields more carefully would only hide the problem. I'd rather pass a small dedicated holder, MessageListScrollHelper, that exposes adapter, model, recyclerView and fab as typed properties, so the compiler checks them.

This signature has to change along with every helper in the package, and so does the call site that builds the object. I also need to check that shouldScrollToNewMessage and rvLayoutManager can be reached on the new type. Tests should confirm that the scroll behaviour stays the same: the list auto-scrolls only when the last item changes and is a message, and each settled load is handled once.